The two tests in IncentiveChartTest each repeat the same six lines to reach the incentive chart. They find the MainMenu FinancialYearFragment and its second tile, wait for the tile's target text, click the incentive entry, and wait until the incentive chart is the top fragment. Because the steps are copied, any change to how the dashboard reaches the chart has to be made twice, and the test bodies are harder to read. Both tests should share one way of opening the chart, so each reads as the behaviour it checks. Neither test should change what it covers.

Today both showsTheSchemesOfEachPeriodTheirDetailsAndSharesThePdf and aYearWithoutSchemesShowsNoRowsEachTimeTheYearlyTabIsPressed sign in as DLR1001 and then run the same navigation. They look up the "MainMenu" FinancialYearFragment, take the child fragment at R.id.tile_second, wait until its txt_target has text, click child1_incentive, and wait until top(main) is an IncentiveChartFragment. The only difference is at the end. The first test takes top(main).getView() as its screen. The second casts top(main) to IncentiveChartFragment, because it reads chart.maxSales later.

I'll pull the sequence into a private static helper that takes the MainFragmentActivity and returns the IncentiveChartFragment. Returning the fragment rather than its view suits both callers. The first can call getView() on the result, and the second keeps its typed reference to maxSales. Returning a View would force the second test to cast again, which is the duplication I'm trying to remove. The helper gets a short doc comment saying it opens the chart from the dashboard's second tile once the tile's figures are in. That states why the txt_target wait exists: clicking before the tile has loaded could race the backend. The sibling tests for credit limit, templates and the points calendar are being tidied the same way. This helper follows the credit limit test's pattern of a private, static, fully waited navigation method.

The ordering has to stay exactly as it is. I wait on the tile text first, then click, then wait on the top fragment, and only then return. Callers must get a fragment that is already on top. The helper does not wait for the chart's data. The second test still waits on its own conditions, such as the row count after pressing monthlyGraph, and on maxSales. The first test's later assertions also stay in its body. Keeping data waits out of the helper matters because the two tests expect different data states. One expects schemes and the other expects an empty year, so a shared data wait would not fit both.

Nothing outside this class needs to change. The test names, the backend setup and the assertions stay as they are, so the tests should pass exactly as before. The header assertion on txt_header in the first test remains right after navigation. No new test is needed. The existing two tests are what show the helper still reaches the chart correctly.